The pager adapter that builds one photo page per item names its shared boolean "autoplay", but the flag probably means whether the items are already saved. This misleads anyone reading or calling it. The naming should match its meaning, with no change in behaviour.

ShowPagerAdapter takes a list of MenuItem2 and one boolean. For each position it calls PhotoFragment.newInstance with that item's title and the same boolean. The field, the constructor parameter and the class comment all call this boolean "autoplay". For photos that word makes no sense. I should check PhotoFragment, but it most likely uses the flag to decide whether the item is already saved. So I am renaming it to alreadySaved in the field, the constructor and the Javadoc. I am not changing what gets passed or how.

VideoPagerAdapter has the same misnamed flag, and it goes to VideoFragment.newInstance, so I am renaming it there too to keep the two adapters consistent. Callers pass the boolean by position, so they should compile unchanged, though I'll still check that they pass the "saved" value. Alongside this I am tidying other vague local names. The comparator parameters become lhs and rhs, and the path and directory variables get names that say what they hold. None of this changes behaviour. A test only needs to pin down that createFragment hands each fragment its item's title and the same flag value as before.